The category interface in the menu package is named Category2. The trailing digit is unclear and reads like a leftover, so anyone working with menus, controllers or adapters stumbles over it. The type should carry the plain name Category everywhere, with no change in behaviour.

Today AppController imports it.veltalix.charlieqr.menu.Category2. Its insertProduct takes a Category2 and passes it straight to MessageBuilder.getOrderMessage. The same type is used across Menu, Dish, MenuController, ProductSheet, CategoryImpl, the activities and CategoryAdapter. Nothing about the type's contract is odd; only the name is. I will rename the interface itself rather than add a Category alias that extends Category2. An alias would leave two names for one concept, and callers would still have to pick one.

The rename is mechanical, but it has to land in every file at once or the build breaks. That covers the interface file, its implementor CategoryImpl, the signatures in MenuController, Dish and Menu, the cast in ProductSheet.crossReference, and each import site. Here I only change the import and the insertProduct parameter. Any other references, in code or in strings, still need a search. A compile of the whole project is the real test. An existing insertProduct path test should pass unchanged.